Every time the moderator coupons screen resumes, for example after returning from another screen or app, it starts another observation of the connection status. Repeated visits stack up duplicate observers. The online/offline state should be observed only once for the life of the fragment's view, and still update correctly.

Right now `onResume` calls `observe(viewModel.connectionStatus)` each time it runs. Nothing removes that observer on pause, so each resume probably adds another one. Every later status change then runs `showOnlineState` or `showOfflineState` several times over. The other view-model streams, such as `networkState` and `couponCategories`, are observed once inside the `viewModel` block, and the connection status belongs with them. I'll move the observer into that block next to `networkState` and delete the `onResume` override completely. There is no other work in it that needs keeping.

The handling itself doesn't change. A null status leaves the current online or offline state alone. True shows the online state and false shows the offline state. I should check which lifecycle owner the `observe` helper uses, because that decides whether updates arrive only while the fragment is started. A test should rotate or resume the fragment several times, then push one status change and assert the matching show method runs exactly once.